The toString of the no-op carrier provider assembles its text through the separate TextBuilder helper, while the final step already goes through MessageFormatter. Rendering should use a single formatting entry point so this file stops depending on TextBuilder, with the output text unchanged.

Right now NoOpCarrierProvider's toString reads name, mcc and mnc into locals. It starts the string with TextBuilder.begin using the literal pieces plus name and mcc, then hands that result, mnc and the closing parenthesis to MessageFormatter.finish. The comment says the output renders as "NoOpCarrierProvider(name=null, mcc=null, mnc=null)". Two helpers share one job, and the TextBuilder import is there only for this call.

I'll start the builder through MessageFormatter.builder with the same arguments and then drop the TextBuilder import. The file will then depend only on MessageFormatter and Intrinsics. I still need to check that MessageFormatter.builder exists and returns something finish accepts, and that it treats null values the way TextBuilder.begin does. Otherwise the "=null" pieces could change. A test should assert that toString on a fresh no-op provider returns exactly the string in the comment, so that any change in null handling or in the separators gets caught.